The start launcher run opens the app's launch screen without the runtime permissions the start asks for: storage read and write, camera and phone state. The run should go past the permission prompt as a user who grants those permissions would, so the start screen gets captured as it really looks.

Right now `StartLauncher.start` takes the application as a plain `Context`, builds the launch intent from the package manager and opens it, with no permission set up. Probably the splash or start screen checks for storage, camera and phone-state permissions and stops or asks for them, so what `show(screen, "start")` records is not the normal start. I want the permissions granted before the launch intent is built, the same way `StartTest.launch()` grants them, so both start the app from the same state.

Granting needs the Robolectric shadow of an `Application`, so I type the variable as `Application` (which `RuntimeEnvironment.getApplication()` returns) and drop the `Context` import. I grant exactly the four permissions `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_PHONE_STATE` and nothing wider. A check should make sure the captured start screen is the one past the prompt.